Loading a saved option file rebuilds the map options dialog, and the rebuilt dialog goes wrong. The class-mode and colour-mode lists show their entries twice. Colour buttons, Apply and the source list react more than once per click. Some controls ignore stored settings: the middle-colour checkbox, a custom map title, and the number format of the value editor. Opening a table cell for editing changes the value even if nothing is typed. The option files can be left open when storing or loading fails. The coordinate-reset help takes over help for the whole dialog. Rebuilding should leave the dialog behaving exactly like a fresh one.

The load handler reads the option file and then calls showMe(getContentPane()) and pack() to rebuild every control from the loaded settings. Several controls are fields that outlive that rebuild: classModesComboB, colorModesComboB, colorChangeClassComboBox, colorStartButton, colorMidButton, colorEndButton, applyB and selectedSourcesJList. Each pass adds a fresh anonymous listener to them and adds items with addItem. The old listeners and items are never cleared, except that colorChangeClassComboBox already empties its items. So after one reload a click runs the handler twice, and the two mode combos list every entry twice.

I want to remove only the listeners this dialog installed, so I will add two small overloads of removeDialogListeners, one for a JComboBox<String> and one for a JButton. Each drops every ActionListener whose class has AgpMapDLG as its enclosing class. These listeners are anonymous classes declared inside the dialog's methods, so that test matches them. It leaves alone any listener registered by Swing or by other code, which a plain remove-all would also strip. The source list needs the same filter applied to its ListSelectionListeners, inline. On the combos the removal has to happen before removeAllItems and the addItem loop, because emptying or filling a combo can change its selection and fire action events into the stale handlers. The mode combos then get removeAllItems so the list is rebuilt from scratch.

Other settings are lost on rebuild, partly through ordering. compoB calls setSelectedItem with the stored title before setEditable(true). A non-editable combo probably ignores a value that is not among its items, so a custom title reverts to the first entry. Swapping the two calls fixes it. JCheckSetmid is created unchecked whatever "ChangeColoratValue" holds, so I will pass myAMC.getBoolean("ChangeColoratValue") to its constructor. In the float editor, floatFormatter.setFormat(floatFormat) uses a field that nothing in that setup assigns. The formatter is built from myAMC.getDecimalFormat() but then switched to whatever floatFormat held before, so I will assign floatFormat from myAMC.getDecimalFormat() first. The same editor's getTableCellEditorComponent calls table.setValueAt with the current value just because editing begins. That writes into the model when nothing was edited, and it should go.

The file handling leaks when store or load throws. fw.close() and fr.close() only run on the success path. I will put the close in a finally block in both places. I will keep setLastOptionFileName after a successful store, as the comment there describes. On load, the rebuild and pack stay inside the try, so the reader is closed whether or not they fail.

HelpSystem.registerHelp is currently given getRootPane() for the coordinate-set topic. That probably replaces the dialog-wide help with this one section wherever the user asks. Registering it on resetCOO limits it to that button. Whether any other registration on the root pane still applies needs a look.

A test should load an option file twice and then check three things. Each mode combo should hold exactly the getClassModes or getColorModes entries once. One click on a colour button or Apply should run its handler once. A source list selection change should fire once. It should also check that a stored custom title and the middle-colour flag come back selected after a reload. Opening a cell editor should not change the table's value. A store or load that throws should still close its stream.